The launcher's screenshot settings are stored under the unclear names jiekey and jietime on the program Canvas. Anyone reading the settings form, the saved-settings code or the Canvas key handling has to guess that these mean "the key that takes a screenshot" and "how long to hold it". The Canvas doc comment and the launcher test also use these names. The screenshot key and hold time should have names that say what they are, used the same way everywhere. The behaviour and the saved settings format must not change.

Canvas has two public statics that drive screenshots. jiekey defaults to -10 and jietime to 200L. In keyPressed, any key that is neither menukey nor jiekey goes to onKeyPressed. In keyReleased, a jiekey held for at least jietime ms calls saveScreen. The MIDlet class also reads and writes both fields. The settings form shows them as "Код кнопки скриншоттера" and "Время скриншота". The form handler parses them back with defaults of -10 and 200. saveSettings writes them as two ints after ramCleanInterval, and the load path reads them back in the same place. The names mean nothing to a reader, while the neighbours menukey and waittime do.

I will rename them to shotkey and shottime. That matches menukey and waittime and says plainly what each one is. I could leave the fields alone and only add comments, but every use site would still read badly. The doc comment already explains the behaviour, and it is the names themselves that are unclear. These are plain static fields with no accessors, so a direct rename is simplest. I see no reason to add getters.

Every reference has to move together. That covers the Canvas declarations, the doc comment, both key handlers, the MIDlet form build and parse, save and load, and the launcher test, which presses Canvas.jiekey for jietime + 100 ms. The stored layout must stay the same. It is still writeInt of the key and then writeInt of the long cast to int, and readInt on load, in the same order between ramCleanInterval and savelevel. That way settings saved earlier still load. The form field indices 9 and 10 and their parse defaults also stay the same. I still need to search the rest of the project for other references, for example in programs that subclass Canvas. Those would stop compiling.

This is behaviour-preserving, so the existing screenshot test is the check. With the test updated to the new names, it should still hold the key longer than shottime and then find a PNG the width of the canvas. A clean compile across the project confirms that no old reference is left.